ClearSelectionAction refers to members that no longer exist under those names, so it does not compile. Setting the aspect ratio goes through SettingsDefaults' content-scale state, and opening a recent item goes through its onOpen callback. Both need to build again and behave as before.

In its first branch, ClearSelectionAction casts its value to an AspectRatio, stores it in SettingsDefaults.contentScale and then runs SettingsDefaults.defaultFactory. The second branch calls b() on a RecentItem's onOpen. The backing state in SettingsDefaults is now exposed as contentScale$delegate. ActionDispatcher switches to that name as well, and it also drops its onContentScaleChange call in favour of defaultFactory. onOpen is probably a plain Kotlin function type now, so the call has to be invoke(). The odd method name b() no longer resolves.

I'm keeping the fix to a rename and nothing more. I'm not adding a setter on SettingsDefaults, because the other callers already write straight to the delegate. The unused local in case 0 only triggers SettingsDefaults' static initialisation, the same way ActionDispatcher's does, so it stays. The third branch, which resets a MutableIntState to -1, is untouched. A test should check three things: choosing an aspect ratio updates getContentScale() and runs defaultFactory; opening a recent item fires its callback exactly once; clearing sets the index to -1.